The nearby-notes fragment is written against single-letter method names (y(), k(), n(), p(), q(), a(), e(), and c/b/d/e/h on EventBus) that do not correspond to the documented Fragment, FragmentManager, FragmentTransaction or EventBus APIs. As a result the fragment cannot be trusted to hook into its lifecycle, manage its embedded note list, or send and receive events. The connection to the server should be released when the fragment is destroyed, the note list should be attached correctly, and event registration should work as intended. The same clean-up is needed in the sibling board and note-list fragments.

Right now NearNoteFragment overrides a method called y() and calls super.y(), and it gets its context through k() and its child manager through n(). It checks p() and q() on the embedded BaseNoteFragment and chains a(), a(...) and e(...) on transactions. It talks to EventBus through c, b, d, h and e. None of these names say what they do. If the Fragment base class has no y(), the @Override does not compile. Even if it does compile, the hook that unbinds serverListener is probably never reached as onDestroy. So the service binding can outlive the fragment.

I want each call to map onto the real API, based on how it is used. y() sits where the server is unbound, so it is onDestroy(). k() is passed to bind, unbind and isNetworkAvailable, so it is getActivity(). n() returns the manager that holds the nested list, so it is getChildFragmentManager(). p() guards the first add, so it is isAdded(). q() guards the reattach branch, so it is isDetached(). On the transaction, the first a() is beginTransaction(), a(id, fragment, tag) is add, e(fragment) is attach, and the trailing a() is commit(). For EventBus, c is isRegistered, d is unregister, h is removeStickyEvent, and e with a NetLinkStateEvent is post.

The one mapping that needs care is b(this). The handler in this class removes the ADD_NOTE_SUCCESS event as a sticky event after scrolling to position 0. That only makes sense if the fragment receives sticky events, so b becomes registerSticky rather than plain register. The other choice would silently drop the "note added" signal whenever the event was posted before the fragment came back. The control flow stays exactly as it is: the isRegistered guard, the add-or-attach branching, and the connected/bind split in restoreViewState. Only the names change, so behaviour matches what the code was already meant to do.

NearBoardFragment mirrors this file almost line for line and gets the same mapping. ExtractNoteFragment and NoteListFragment also override a() and w(), which become onCreate and onResume. They use j() and g(bundle), which become getArguments and setArguments. ExtractNoteFragment reaches EventBus through EventBus.a(), which becomes getDefault(). Other callers across the project probably follow the same pattern and still need a look.

A test should pin down several things. Destroying the fragment while serverListener is connected unbinds it against the activity. restoreViewState registers for sticky events only once, and a pending ADD_NOTE_SUCCESS sticky event scrolls the list to position 0 and is then removed. initNoteFragment adds the child under its class-name tag the first time and reattaches it when it is detached. unloadData unregisters and releases the note fragment. When the location is null and there is no network, a NetLinkStateEvent with UN_LINK is posted.